Several files import RxJava's CompositeDisposable (and sometimes AppCompatTextView) under cryptic aliases like a_2 and m0_2. A reader can't tell what type is being used without checking the imports. Use the real class names everywhere so the code reads plainly and is easier to maintain.

In GalroTixViewingConditionAndStatusPresenter, CompositeDisposable is imported as a_2. The effect block that runs getGalroTixStatus under apiHandler.withLoading returns a_2() as its disposable bag. Why the alias exists is unclear, and it adds nothing. The same pattern shows up in FollowSettingDetailPresenter, AlertListDescriptionCell, the power-rows layout classes and more. Some of those also alias AppCompatTextView as m0_2. I'll drop the alias from the import and write CompositeDisposable() where the presenter returns its bag.

Plain imports are the better fix than keeping one alias and renaming it to something readable. The real name is what every Rx user knows, and no type in these files clashes with it. Behaviour stays the same: it is still an empty CompositeDisposable, and emptyList() is still passed as the second argument. The other files need the same treatment, including function-type supertypes that mention a_2. There is nothing new to test, but compiling the module confirms no a_2 or m0_2 references remain.